Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise to every adapter and activity, and lint and the IDE flag each one as a redundant cast. Please remove them everywhere view lookups happen, including adapters, activities and dialog setup code, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog flow.

In the favourites adapter, getView inflates row_favourite and fills the ViewHolder fields menuTitle, describtion and imgRight. Each field is assigned from convertView.findViewById with an explicit cast. The add-to-plan dialog does the same thing: it uses dialog.findViewById with casts for the close ImageView, for selected_text, for the view_details LinearLayout, for the two RelativeLayouts rl_selected_text and Selectview_details, and for the four meal-type TextViews (breakfast, lunch, dinner, snack). The same pattern appears in HomeActivity, ShoppingActivity, CalendarAdapter, MenuListAdapter and the two menu-planner adapters.

These casts exist only because findViewById used to return a plain View. Now that View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing, and tooling reports it as redundant. I will delete the cast and keep the declared type on the left-hand side. That declared type is what drives inference, and it also keeps the code readable. I considered switching to view binding, but that would mean layout and build changes well beyond a cleanup. I am leaving that out.

There are a few edge cases to watch. Inference only works when the target type is explicit. Expressions like ((TextView) categoryRow.findViewById(R.id.title)).setText(...) in ShoppingActivity still need their cast, so I leave those alone. Casts that do not come from findViewById also stay: (ViewHolder) convertView.getTag(), the LayoutInflater from getSystemService, and the (GregorianCalendar) cast from getInstance. Fields like selected_text get their type from the field declaration, so removing the cast is still fine there. The generic signature requires the project to compile against a recent enough SDK. I should confirm compileSdkVersion before relying on it, and check the other files still to be updated for the same pattern.

Behaviour does not change. A wrong view type would still fail with ClassCastException at the same assignment, because the compiler inserts a checked cast. There is nothing new to unit test. What matters is that the project compiles cleanly and the lint warnings about redundant casts disappear. A quick manual pass should open the favourites dialog, switch meal types and close it, then repeat that for the calendar and shopping dialogs, to confirm the screens behave as before.